On the goods sales statistics report there are two problems. First, when a later page comes back with no goods, the list already on screen is wiped and the empty view appears, when it should simply stop loading more. Second, once a custom date range has been used, choosing a preset date option still shows the old custom range as the label. The date label and the list should reflect what the user actually picked.

In the response handler, a response without goods always clears mCountLsEntity, notifies the adapter and sets the empty view, whatever pfrom is. pfrom 0 means the first page, so the empty state only makes sense there. For any other offset I need to keep the existing rows and call mAdapter.loadMoreEnd() so the adapter knows paging is over. The "else if (pfrom == 0)" branch with a plain "else" for later pages captures this. The existing comment about clearing only when the response had data stays valid, because that code sits after the branch.

For the date menu (menuIndex INT_ONE), the label falls back to mCustomTime whenever that string is non-empty. Because it is never reset, a preset picked after a custom range still shows the stale text. I'll use mCustomTime only when the selected entity's id is STR_FIVE, which is probably the custom option. I'll also clear mCustomTime in the branch that resets mStartTime and mEndTime. A test should cover paging to an empty second page (the list is kept and load-more ends) and choosing a preset after a custom range (the label is the preset's name).